Screen size and dp-to-px helpers are split between a ScreenUtil class in the toast package and a separate density class. Some callers even use differing method names for the same thing. Screen-measurement code should go through one shared density utility, so behaviour stays consistent and the toast package stops holding unrelated display code.

In RichTextHelper, the per-column image width depends on appendDivider. When it is set, the width comes from the bubbleMaxWidth dimension. Otherwise it comes from ScreenUtil.getScreenWidth(). In both cases the parent's horizontal padding is subtracted and the result is divided by columns. Only the screen-width source has to change. The target is DensityUtils in the text2 package, whose no-argument getScreenWidth() reads widthPixels from the environment context's DisplayMetrics. I swap the import and that one call and leave the arithmetic alone, so a columns value of 0 still gives an infinite cap.

The same swap is needed in the other ScreenUtil callers. PhotoGridAdapter, LinkListViewHolder and ChatSessionView move over as well. ChatSessionView takes its status bar height from StatusBarUtil and its navigation bar height from DensityUtils. AudioCardMoodView switches to the getScreenWidth/dp2px names. A check should confirm that the column width still equals screen width minus padding, divided by columns, when appendDivider is false.